The home fragment does not build or behave correctly. The home list's layout manager is created without a context, which the RecyclerView LinearLayoutManager requires. The database upgrade is started through a separate runnable helper class that should go away. The fragment should compile and start the upgrade directly.

The fragment's home list setup builds its LinearLayoutManager with no arguments. The RecyclerView LinearLayoutManager needs a Context, so I pass view.getContext(), which is the list's own context and is present whenever the view exists. In the upgrade branch, the code sets DbUpgradeState.setInProgress(false), builds a DatabaseUpgrader and then wraps it in UpgradeRunnable(upgrader, 3) on a new Thread. I want to stop depending on that wrapper and hand the thread the method reference upgrader::upgrade instead, which also lets me drop the task.UpgradeRunnable import.

The argument 3 is dropped with the wrapper. Its meaning is unclear, and it may be a retry count or a target version, so I still need to check what UpgradeRunnable did with it. If upgrade() takes no arguments and does not cover that behaviour on its own, this is a change in behaviour. I also need to check that DatabaseUpgrader.upgrade exists with a signature that fits Runnable. Other callers of UpgradeRunnable probably need updating too, or the class can be removed. A test should show that the home list lays out its items vertically and that the upgrade runs on a background thread.